The double-action check on a shared flow of timestamps reports nearly every emission as a double action once at least two values are cached, even when the actions are far apart. It should flag an emission only when it comes within the window of the action before it.

In `checkDoubleActionByReplayCache`, once `replayCache.size > 1`, I take `replayCache.lastOrNull()` as the value to compare against. By the time `map` runs for an emission, that emission is probably already the newest entry in the replay cache. So the "last" cached value is most likely `currentNumber` itself. The gap is then zero, which always falls inside `windowMs`, and any emission after the first looks like a double action. The fix is to read the entry just before the newest, `replayCache[replayCache.size - 2]`. The existing size check guarantees that index exists. It also holds for replay sizes above 2, because I always want the entry just behind the newest, not the first one. I also need to update the KDoc and the inline comment to say "previous" instead of "last".

One caveat is a slow collector. If new values arrive while an older one is still being mapped, the cache snapshot may already be ahead of `currentNumber`. I leave that alone for now. Tests should cover three cases. Two timestamps farther apart than `windowMs` should give false for the second. Two within the window should give true. A single emission should give false.